DiscoverViewModel is wired in the view-model factory with a WorkManager instance as its third dependency. That no longer matches what the Discover screen needs, which is the user-data manager. Discover should be constructed with the correct collaborators so the screen builds and runs against the current user-data source.

Today the factory builds DiscoverViewModel from the item repository, the session repository, WorkManagerModule.provideWorkManager(component.appModule), EventTrackingManager, the logger and the filter state holder. The third constructor argument is probably now a UserDataManager. That would explain the mismatch: Discover reads user data instead of scheduling work, so passing a WorkManager either fails to compile or hands it the wrong thing. UserDataManager is referenced as an object from app.order.db, in the same way EventTrackingManager is passed directly. So I pass the singleton rather than adding a provider to the component, which keeps this in line with that existing pattern.

Around the same time, the fragment component gains impression-helper injection for DiscoverFragment. The view component also implements the app.discover injector so BucketView receives an impressionHelper. Both need to stay consistent with this wiring. I still need to check whether any other DiscoverViewModel construction site exists and whether the WorkManagerModule import becomes unused. A test should verify that the factory creates DiscoverViewModel and that it receives the UserDataManager instance.